The custom-theme state is scattered across several singletons in the themes.custom package, so each picker and menu reads it from a different entry point. Consolidate this into a single custom-theme entry point. The key shape picker must still open with the stored icon selected.

KeySelectAdapter seeds selectedPosition from ThemeManager.getInstance().getIconIndex() through its field initializer. That runs before the constructor body, so the stored icon is highlighted from the start. The sibling adapters (KeyAdapter, ColorSetAdapter, KeyLayoutAdapter) read color, style and shape indices from that same themes.custom ThemeManager. Elsewhere, the menu code and application startup go through CustomThemeSelector, CustomThemeSettings and CustomThemeStorage. That is several names for one concern, and it is easy to mix up with the unrelated themes.ThemeManager.

Custom-theme access is moving to CustomThemeController, so this adapter only needs its import and the one getInstance call switched over. I keep the field-initializer timing as it is and don't move the assignment into the constructor. The controller has to expose getIconIndex with the same meaning, and it must be initialized at startup before any adapter is built. A test should open the picker and check that the previously saved icon index is the selected position.